The stop-info provider no longer builds against the reworked tile provider and the stop-area parsing that now lives in the stop-info package. The parser it passes to its base must clearly be the stop-area one, and its walks over tile nodes, leaves and infos must compile against properties the compiler won't treat as non-null after a null-or-empty check. Nothing should change at runtime: beacon lookup by global id and the nearby-stop search within the maximum distance must behave as before.

The provider hands a bare `Parser("STOP_AREA.bin", context)` to its `TileProvider<Info>` base. The stop-info package now has its own `Parser` extending `TileProvider.Parser<Info>`, so the short name can be read two ways. The link-info provider has already switched to a fully qualified `net.belteria.tracking.linkInfo.Parser`, so I do the same with `net.belteria.tracking.stopInfo.Parser`. An import alias would also work, but matching the sibling provider keeps both readable the same way.

The two tree walks, the beacon lookup by `beaconInfo.globalId` and the collection of `Pair<Info, Double>` within `maxDistance`, check `node.leafs.isNullOrEmpty()` and `leaf.infos.isNullOrEmpty()`, then call `forEach` or `firstOrNull` directly. That relies on a smart cast to non-null. It probably fails because these properties are declared elsewhere, maybe in another module or as mutable, so the compiler won't assume they stay non-null. The link-info provider already uses `?.` on the same properties. I keep the guards and add safe calls (`node.leafs?.forEach`, `leaf.infos?.forEach`, `leaf.infos?.firstOrNull`). At runtime these never meet null past the guards, so behaviour is unchanged. Re-reading a property twice is a small cost and not worth a local copy here.

Edge cases to keep: the lookup still returns on the first leaf with a matching id and does not search later tiles, and the `return@forEach` on an empty leaf still only skips that leaf. Tests should cover: a tree whose nodes have null or empty leafs and whose leaves have null or empty infos, without a crash; a beacon id present in two tiles, where the first match wins; and a stop at exactly `maxDistance`, which is included because the check is `<=`.